The payment repository's public calls have been renamed, and bundle loading now takes a "use cache" flag instead of a "refresh" flag. The profile screen must keep loading bundles and making payments as before, with a forced refresh still bypassing any cached bundles.

Today the view model asks PaymentRepository.loadBundles(refreshPayments) for bundles and PaymentRepository.pay for payments. The repository now exposes fetchBundles(useCache), which returns State rather than ApiResult. With useCache true and a cached value, it returns without a network call. Otherwise it always fetches, replacing or clearing the cache. The flag means the opposite of refreshPayments, so I pass !refreshPayments. Passing refreshPayments straight through would quietly serve stale cached bundles exactly when the user asks for a refresh. When the cache is empty, both values fetch. The existing response-is-State.Success check still fits, because fetchBundles returns State.

The payment call becomes payBundle with the same bundle and gateway arguments. I still need to confirm its signature and that it returns the State type _paymentLiveData expects. Other callers of the old names also need a look. A test should check that a refresh hits the network even when bundles are cached, and that a non-refresh load with a cache makes no call.